GameCanvas holds a second set of room-grid fields (tiles, triggers, items, doors, blocks, decals, sharedObjects). They only alias the layer arrays, and Sprite2.init has to re-point them after every level load. Drop that duplicate state so the Renderer reads the real layers directly, with unchanged behaviour.

Right now Sprite2.init, after placing the player and party, copies layerI, layerD, layerA, layerF, layerC and layerB into tiles, triggers, items, doors, blocks and decals. It also sets sharedObjects to objectList2. The Renderer's cursor-cell refresh then reads those aliases. They are pure references, never separate data, so the only job they do is stay in step with the layers. If a level load ever reached the Renderer without going through init, they would point at the previous level's arrays. Keeping the aliases and just documenting them would leave that hazard in place. Replacing each use with the layer it aliases removes it.

So I delete the assignments and the sentence in init's doc comment about the Renderer's grids. I drop the seven fields from GameCanvas and switch the Renderer's refreshObjects calls to layerI, layerD, layerA, layerF, layerC, layerB and objectList2, keeping the same order. I still need to search for any other reader of the old names. A test should check that refreshing a cell after a level load touches the same objects as before, including objectList2.